The class behind the map's graphic callout and context menu is named GeoMenuHandler, which says little about its job. Its helpers, geometryToText and saveCoordinateFile, are called as static functions that take the handler as their first argument, so callers read as utilities rather than calls on the object. I want the class to carry a name that matches what it does. I also want these helpers called on the instance. Every task, listener and dialog handler that holds a reference to it must keep working as it does now.

Today GraphicTask casts its captured objects to GeoMenuHandler. In case 3 it walks a list of graphics and removes only those whose id appears in the handler's map. In the default branch it builds coordinate text through the static GeoMenuHandler.geometryToText(handler, geometry, true, srid). It then writes that text with GeoMenuHandler.saveCoordinateFile(handler, text, fileName, textView), naming the file after the EditText content plus ".dat".

The class manages the callout, so I am renaming it CalloutController and turning those two static helpers into instance methods. A bare rename would be shorter, but it would keep the odd pattern of passing the instance in by hand. A thin static wrapper would leave two ways to make the same call.

buildTimeStamp depends on no instance state, so it stays static and callers just change the class prefix. The behaviour must not shift. The geometryToText call stays outside the try block, so if it throws, the progress bar task is still never posted. The "null"-text check in the polyline tasks also stays as it is.

Everything that names the type has to move together. That includes PolylineLengthTask, PolylineMeasureTask, LineWidthDialogListener, DialogClickHandler, GeoMoreClickListener and the import here. Other callers probably exist too, and I still need to search for them. A test should pin down three things. The text from geometryToText must match the old output for the same geometry, flag and srid. saveCoordinateFile must still write to the name taken from the field. Case 3 must remove only graphics whose ids are in the map.